UserSync builds its own form parameters and posts them directly to the sync-me and sync-user-info endpoints. Other screens do the same for their endpoints. This duplicates parameter assembly that belongs with the other API calls. Wanted: these profile sync requests should go through the shared request layer like the rest of the API. Request contents and callback behaviour must stay the same, so endpoint details live in one place.

Right now syncSelfToServer creates a QueryParams with the uid and token it was handed and calls NetRequest.postForm on ApiUrls.syncMeUrl. syncOtherUser builds uid and token from UserSession, adds touid, and posts to ApiUrls.syncUserInfoUrl. Both carry their own copy of knowledge that ApiRequests is meant to own. I'm adding syncMe(uid, token, callback) and syncUserInfo(touid, callback) to ApiRequests and calling those from UserSync. Then the NetRequest, QueryParams and ApiUrls imports can go.

The one subtlety is syncMe. Its uid and token may come straight from login and not yet be stored in the session. So it has to take them as arguments and must not use userParams(), which probably reads from UserSession. syncUserInfo can use userParams() plus touid. That should match the old fields, but I still need to check that userParams() puts exactly uid and token. The MainThreadCallback bodies stay untouched.

Both helpers return a CallHolder. UserSync ignores it, as it ignored postForm's result before. The same cleanup applies to the room-message and gift-record screens, which get their own helpers.

A test should pin down that syncMe sends the passed-in uid/token and not session values. It should also check that syncUserInfo sends uid, token and touid to the same URLs as before.